When a playback error is analysed for a content URI, the file-existence check can crash. This happens if the provider's cursor lacks the data column or returns a null path, and it also leaks the cursor if an exception is thrown. The check should instead report the file as not found, and the cursor should always be closed.

Right now the code in PlaybackErrors queries the content resolver for the URL. If there are rows, it calls getColumnIndexOrThrow on MediaStore.MediaColumns.DATA and builds a File from the string it reads. Some providers don't expose that column, so the call throws IllegalArgumentException. Others return null for it, and new File(null) throws a NullPointerException. Either way the error-reporting path itself crashes. cursor.close() runs only on the normal path, so any of these throws also leaks the cursor.

I'll switch to getColumnIndex and treat a negative index or a null path as a missing file. That way `exists` stays false and we return ERROR_FILE_NOT_FOUND. This matches how a null cursor or zero rows are already handled. I'd rather do this than catch the exceptions, because catching would hide other failures. I'll wrap the body in try/finally so the cursor is always closed. Tests should cover a cursor without the DATA column, a row with a null DATA value, and a directory path. All three should give ERROR_FILE_NOT_FOUND and close the cursor.